The test class has two nearly identical tests that drive the same sequence: arm, start the engine, then a refused command. One adds a busy phone, the other also checks status. Keep one test covering both, so the suite stays lean and both behaviours remain pinned down.

In ControlJobsTest, anAnswerWhileThePhoneIsBusyStillShows and aRefusedCommandShowsTheError follow the same steps. Each signs in with a car, presses 10, waits for "Armed", presses 120, waits for "Engine running", then presses 11 and 10 and waits for a toast containing "the engine is running". The only differences are that the first calls busyPhone(1500) before waiting, and the second then asserts the status is still "Engine running". Keeping both means paying for the same long setup twice, and any change to the flow has to be made in two places.

I fold the busy-phone step into aRefusedCommandShowsTheError, with a comment saying why it is there, and drop the other test. The merged test pins down two things. A unit answer that arrives while the phone is busy, before the app starts waiting for it, still produces the toast. The refused command also leaves the status at "Engine running". The trade-off is that if this test fails, the failure no longer says which of the two behaviours broke.